The app backup screen cannot be built or exercised against the regular support library. Its list's item animator is written as a subclass of a class with a short, unclear name, overriding an equally unclear method, and some of its permission and string-formatting helper calls no longer match the shared utilities. The same animator problem exists on the component manager screen. We want both screens to build against the normal RecyclerView API, with behaviour unchanged, so that app backup can be covered by JVM tests. Those tests should check listing, long-press info, copying checked APKs and the result toasts.

Today `setupRecyclerView` gives the list an anonymous subclass of `android.support.v7.widget.c` and overrides `h(RecyclerView.u)` to return true. The names are unclear and do not match the public support library. The intent is plainly to let a changed row reuse its view holder, so toggling a checkbox does not crossfade the row. The public way to say that is `DefaultItemAnimator` with `canReuseUpdatedViewHolder(RecyclerView.ViewHolder)` returning true, and I will use it here and in `AppComponentManager`. I could drop the custom animator, but that would bring back the flicker on every check toggle. Keeping the override under its real name leaves behaviour as it is.

The two `PermissionUtil.requestPermissions` calls and the `ResourceUtil.getString` call for `backup_success` move to `requestPermissions2` and `getString3`. These are probably the helper variants that take a context with a permission array, and a context with a resource id and format arguments. I still need to check their signatures in those utilities. `backupSelected` relies on a false return meaning "not granted, copy nothing", so `requestPermissions2` must keep that meaning. The `onCreate` call still asks up front, and `backupSelected` still checks again before writing.

A test should install a few user apps plus one system app, each with a real APK file, then grant storage permission and launch the activity. It should pin the following:
- The user apps appear in the expected order and the system app is hidden.
- A long press toasts the source APK path.
- Checking one app and tapping backup copies its APK into `MagicBoxFiles.getApkDir()` as Label_vVersionName(versionCode).apk with the same bytes. The unchecked app is not copied.
- The toast equals `backup_success` formatted with that directory.
- With nothing checked, the toast is `pls_select_some_apps`.